When I scroll to the bottom of the picture comment list, the same next page of comments can be requested more than once before the first reply arrives. The comment list then gets duplicate entries or skips pages. Other paged lists in the app (recommend, follow, topic and game comment screens) show the same symptom. Each load-more should trigger exactly one request until that request finishes.

In FragmentPicComment, the load-more callback calls refreshData() whenever isLoading (the end-of-list marker) is not set and page != 1. Nothing tracks whether a request is already in flight. The load-more footer can be bound again while the previous getNoDialog call is still pending. Each bind then fires another request for the same page index, because page probably only advances in onSuccess. Reusing isLoading won't work, because it means "reached the end" and stays set until a refresh. I'll add a separate isRequesting flag. It is set just before refreshData() and checked in the same condition. It is cleared in all three callbacks: onSuccess, onError and onNetFailure. If any of those paths misses the reset, load-more is stuck for good after one failure, so onNetFailure, which is empty today, needs it too.

The other paged screens (RecommendFragment, FollowFragment, PublicDetailsActiivty, TopicDetailsActivity, GameCommentDetailsActiivty) have the same pattern and get the same guard. A test should bind the footer twice while a request is pending and expect one request. After an error or a network failure, a later bind should request again.